The canvas has a public boolean called `leftHanded` that decides between two softkey layouts. When it is true, labels go in the two bottom corners. When it is false, a three-label layout is used with a centered label. The flag has nothing to do with handedness. It is copied from the application's `semcParadigm` setting. Anyone reading a screen's label code, in the canvas or in the screens that use it, gets the wrong idea of what the flag controls. The flag should be renamed so the name says which softkey layout is active. No behaviour should change.

Right now the canvas sets `leftHanded = true` at declaration, then overwrites it in the constructor with `app.semcParadigm`. Every label update checks it. When it is true the code calls `setLabels(left, right)`. Otherwise it calls `setLabels3(...)` with three indices, and the third is usually 13, 6 or 0. The paint code branches on the same flag. A comment there already describes the true branch as "the two-softkey layout", with both labels in mainFont at the bottom corners. The other branch puts the right-index label in the centre and the two corner labels in smallFont. So the flag really picks the number of softkey slots. "Left-handed" misleads readers, and it could lead someone to expose it as a user preference.

The fix is a straight rename to `twoSoftkeyLayout`. That matches the comment's wording and reads correctly in every `if (...) setLabels(...) else setLabels3(...)` branch. I considered inverting it to something like `threeSoftkeyLayout`. That would mean flipping every condition and swapping branches across many call sites. It is easy to get one wrong, and it gains nothing. Deriving the value at each use from `app.semcParadigm` would also work. But it would spread a dependency on the app object into the screens, which currently only hold a canvas or display reference. A single well-named field keeps that coupling where it is.

The field is public, and several other classes read it: DrumPadScreen, TempoScreen, Metronome, ChordKeyboard, GuitarTrainer and BeatBoxPlayer, through either `canvas` or `display`. They all have to be updated together, or the build breaks. Inside the canvas the usages include the main menu, the connection-lost path, beat and guitar list labels, the error, help, info and confirm screens, the motion-array key handling, the download-finish path, and the paint routine. I'll also run a project-wide search for any remaining reference to the old name, including comments, since this rename should leave none behind.

Edge cases: the initial `true` default must stay. The constructor assignment from `semcParadigm` runs right after `instance = this`, so any read before then still sees true. The paired label indices must stay exactly as they are. The download-finish path, for example, uses `setLabels(0, 0)` versus `setLabels3(0, 0, 0)`, and the confirm dialogs use 10/11. A rename must not reorder any branch. The error screen and the later screen that reuses switchScreen(12) while setting currentScreen 16 both use 12/0 versus 0/12/0, and those stay as is.

Nothing about semantics changes, so no label mapping or screen flow is touched. The assignment direction also stays the same: true when `semcParadigm` is true.

For tests, the useful check is that behaviour is unchanged. With `semcParadigm` true, a screen such as the main menu should call the two-label path with indices 1 and 2, and paint should draw the corner strings. With it false, the same screen should use `setLabels3(2, 1, 7)`. A test for each of the external screens should do the same, for example Metronome stop giving 3/2 versus 2/3/13. Compiling the whole project is the main guard that every reference was renamed.